The win/lose record is opened with a bare `0` as the preferences mode, both in the activity and in the launch test. Only a comment explains that 0 means private. Readers should see the intended mode directly, with test and app written the same way. The stray double semicolon after the ad unit id should also go.

Right now `TheKingOfChess` reads its stored record with `getSharedPreferences(mPackageName, 0)`. It needs a comment to say that 0 is MODE_PRIVATE. `LaunchTest.aSavedRecordGivesWinAndLoseAndAMalformedOneNothing` seeds that same file with the same literal 0. Behaviour is correct. The magic number just hides intent, and the comment can drift from the code. In the activity I'll use the inherited `MODE_PRIVATE` and drop that part of the comment. I'll keep the note that the file name and the key are both the package name. The test isn't a Context subclass, so it needs an import of `android.content.Context` and should refer to `Context.MODE_PRIVATE`. That way the mode it writes with matches what the app reads with. While I'm in the activity I'll remove the extra semicolon after `setAdUnitId`.

Nothing functional changes, because the constant's value is 0. So the existing test should still pass as is. It already checks that a seeded "5,2,7,…" record yields "doneGooPlayWinLose 5 2" and that a malformed record yields nothing. No new assertions are needed.